When the backend cannot be reached, the terminal screen can get stuck. A failure with no server response that is not a timeout shows no dialog and leaves the user on a dead screen. After a timeout, closing the 001 dialog also leads nowhere. Any such failure should show error 001, and closing it should return the user to the login screen so they can try again.

TerminalActivity has two Volley error handlers, and both check only whether `error.toString()` equals "com.android.volley.TimeoutError". In the first handler the token has already been cleared. A timeout shows the 001 dialog with `uploading = true`, and the close callback does nothing, so the user stays on TerminalActivity. Any other error falls to the else branch, which reads a body only when `networkResponse` is non-null. A connection failure or similar error with no response therefore produces nothing at all. I plan to widen both conditions to also accept `error.networkResponse == null`. The existing 001 path is the right place for "no response" failures, which seems better than adding a separate branch in the else. In the first handler I also want the dialog's close button to start LoginActivity and finish. Because the token is already cleared, the next start goes to the interactive login. The second handler's dialog callback still needs a look to make sure it also leads somewhere.

Once this activity can finish while requests are still pending, late callbacks could fire on a finished activity. So I am adding an `onDestroy` that calls `queue.stop()`. SigninActivity does the same alongside the related changes there, so the two screens stay consistent. The test should make each backend path unreachable in turn (MerchantStatus and GetTerminalToken). It should assert that the dialog message contains "001" and that pressing the positive button leads to LoginActivity.